Each test server gets a fresh temporary home directory holding a copy of the config and the default web app, and nothing ever deletes it. Test runs therefore keep piling up directories in the temp folder. These homes should be cleaned up once the test run finishes.

Today the RunningServer constructor creates a home with Files.createTempDirectory("server"), then copies "config" and "default-web-app" into it and lets the setup edit it. A test such as HttpTunnelTest rewrites principals.xml there. close() destroys the process, waiting up to 30 seconds before forcing it, but leaves the directory in place. The obvious fix is to delete the tree in close(). I don't do that, because a test may still read a server's home after closing it, for example to check logs or files the server wrote.

Instead I record each home in a static list and register one shutdown hook, in a static initializer, that walks each tree with Files.walk. It sorts the paths in reverse order so children are deleted before their parents, and it ignores IOExceptions. Failures are best-effort, since the JVM is exiting anyway. The imports for List, ArrayList, Stream and IOException still need checking. A test should confirm that a home is still readable after close().